On the "my mock exams" tab of the mock-exam screen, scrolling to the end of the list fires another request to the "mine" endpoint. That endpoint returns the whole list with no paging, so each repeat just brings back the first result, and the rows can be appended again. The "mine" list should load once, with no further page requests and no duplicate rows.

In MockListPresenter.getMockListData, the "mine" request posts to MY_MOCK_TEST_LIST without mockState, page or limit. The comment there already says paging just repeats the first result. After rows arrive, MockListDelegate calls rv_mock_test.onFinishLoading(true, false), so the list always reports that more may come. When the last row scrolls into view, load-more fires a second identical request, and appendData probably duplicates the rows. The simplest fix is to pass !mIsMine as the has-more flag. The "mine" list then says it is complete after its first load, and the public list keeps paging as before. The presenter's request code stays the same because the endpoint takes no page anyway. I only reword its comment.

The error path has a related gap. onError logs and calls super but never tells the delegate, so the load-more footer and the refresh spinner can be left hanging. I'll add onGetMockListFail on the delegate. It rolls mCurrentPage back when it is above 1, finishes loading with the same !mIsMine flag, and clears isRefreshing. The presenter's onError will call it. The test opens the screen in MODE_MOKAO, taps tv_my_emu_exam, and lays out the list so its one row reaches the end. It then asserts that getRecordShellByUserId was requested exactly once and that the adapter holds one item.